In the update checker, the parameter of checkUpdateInfo that holds the game's current version is named newVersionStr, and its Javadoc says the same. That reads as though callers should pass the new version, which invites wrong arguments. The JSON parser's parameter is just called string. Names should say what the values are, with no change in behaviour.

Right now checkUpdateInfo takes a String called newVersionStr and stores it straight into mGameCurrentVersion. The Javadoc already says "current game version", so only the name is misleading. Anyone reading the signature would think they should pass the target or latest version. I'll rename it to gameCurrentVersion in the signature, the @param tag and the assignment, so all three agree. parseCheckUpdateInfo takes a parameter called string and hands it to new JSONObject. I'll call it content, since it holds the raw response body. Both are private or local names, so callers that pass arguments by position are unaffected. The public method's signature types stay the same and nothing outside the method needs to change.

I'm not touching the parsing logic. That includes the rule that only the exact string "false" for isSuccess means no update. This change is purely about names, done alongside similar renames in FileUtil, InstallApkUtil and ThreadsDownloadUtil. No behaviour changes, so the existing update flow should pass as it does now. A quick compile and one update check should confirm that.